The Cancel button on the stroke color picker dialog that ElementClickListener opens depends on a click listener from the text-edit package. The drawing code should not be tied to text-edit internals for a plain "do nothing on cancel" action. Cancel should still just dismiss the dialog.

Today ElementClickListener builds a color picker dialog. It sets the renderer and a density of 12 on the picker view, attaches a StrokeColorListener tied to the StrokeFragment, and sets a negative "Cancel" button whose handler is a DialogClickListener from app.textedit. That handler exists only to let the button close the dialog. Borrowing it couples this listener to the text-edit package for something generic. I want to replace it with a clearly named no-op listener in the editphoto.listeners package, NoOpDialogClickListener, so the intent shows in the type name and other dialogs can reuse it.

I am not widening the dialog API. The type stays an explicit listener instance passed to setNegativeButton, as before. Passing null, or making the handler a lambda, would break with how the rest of the builder is wired. The new class has to be created. I also need to check whether other callers still use DialogClickListener and whether the old class can then be deleted. A test should confirm that pressing Cancel dismisses the dialog and does not call the color listener.